The shared loading helper `loadAllAndEmit` is moving from taking request results as separate variadic arguments to taking them as one explicit collection. Each view model that calls it, including the EvteTor detail screen, must switch to passing its results that way. Results must still pair with their tags by position.

Today `EvteTorDetailViewModel` calls `loadAllAndEmit` in two places. The initial load passes the three awaited results from `deferred1`, `deferred2` and `deferred3` as separate arguments, next to tags "GetEvteTorDetail", "GetEvteTorHistory" and "GetReminderSituation". The period-change path passes a single `getHistory` result with the tag "GetEvteTorHistory". The helper's signature is changing to take the results as an array, probably so they form one positional parameter next to `tags`. These call sites will no longer compile unless they wrap their results, and `GoldDetailsViewModel` needs the same update.

I'll wrap each call's results in `arrayOf(...)`, keeping the order the same so that index i still pairs with tag i. The single-result history call gets a one-element array rather than a special case. That keeps both calls on the one signature. Other callers of `loadAllAndEmit` across the project still need to be checked. A test should confirm that each result reaches the tag at the same index, for both the three-result load and the single-result load.